The Robolectric test suite has small helpers copied between test classes. Several classes each keep their own private way to read a TextView's text. The profile tests build an editor activity from a started intent through an unchecked class cast. MainActivityTest borrows HomeActivity start-up and current-tab helpers from StartTest.

I want these common screen and view helpers to live in one place that every test can reach. Home, its current tab, activity start-up and the map view should be done the same way everywhere.

The wait for background work should also allow more time, so that slow runs do not fail the suite.

Harness already provides the stub server, a logged-in tourist and an await loop. That loop idles the main looper, sleeps 20 ms between checks and gives up after 10 s. Other tests carry their own helpers. MainActivityTest and PersonProfileTest each define a private text(...) that casts findViewById to TextView. PersonProfileTest's edit() turns the intent's component name into a class with an unchecked cast and builds the activity itself. MainActivityTest calls StartTest.home and StartTest.tab. That ties one test class to another's internals, so other tests that need Home or its tabs would have to reach into StartTest too.

I'm moving these into Harness. Harness.start(intent) resolves the component class, narrows it with asSubclass(Activity.class) instead of an unchecked cast, and runs Robolectric's buildActivity(...).setup(). A missing class is wrapped in an AssertionError. Harness.home(intent) first asserts that the intent names HomeActivity, then builds and sets it up. Harness.tab(home) reads the current tab spec's content intent through the TabHost shadow, because the host does not launch the tab activity itself. I also add a map(activity) accessor for R.id.map's AMap, which the map screens' tests can use.

There are two text overloads, one for a View and one for an Activity through its decor view. Callers can then import Harness.text statically, and the private copies go away. StartTest probably still defines its own home and tab. It should switch to these helpers or drop them, and I still need to look at that.

I'm raising the await timeout from 10 s to 30 s, with the error message updated to match. Loops that fail while they are still progressing are noise, and a longer ceiling costs nothing when the condition holds early. The sleep interval stays as it is.

Beyond the Harness changes, I'm fixing some test fragility that surfaces once the suite runs against a shared stub server:
- AccountTest gets a phones counter and a phone() helper, so each test uses a distinct number instead of fixed literals that could collide in the store.
- The scanner check in MainActivityTest stops relying on the scanner being the second started service. It now asserts that no BleScannerService has started before the bluetooth result is delivered, and that one has started after.
- In PersonProfileTest, the empty-nickname case now asserts that no dialog appeared, since the save request shows a loading dialog first. This replaces re-reading the store.